The `doOnInitialized` and `doOnInvalid` helpers lose the element type of the stream they are called on. After calling one, callers get back a loosely typed Validity stream. They can no longer chain on typed operations without casting. The helpers should return the same stream type they received.

Today both helpers are declared on `Observable<out Validity<*>>`, and their return type is left to inference. The body is a `map` that calls the callback when the item is `Validity.Initialized` or `Validity.Invalid`, then returns `it`. Because the receiver is an out-projection, `it` is typed only as `Validity<*>`. The result is therefore an Observable of `Validity<*>`, and the caller's concrete payload type is gone. A chain such as `relay.doOnInvalid { ... }.unwrapValid()` then probably can't recover the payload type.

I'll make each helper generic over `V : Validity<*>`, take `Observable<V>`, and declare `Observable<V>` as the return type. A narrower per-function cast would be more fragile. The generic form still accepts every stream the projection accepted, subtypes of Validity included. Behaviour doesn't change: each callback fires only for its own state, and every item passes through unchanged. Call sites that cast around the old type probably need a look. Tests should check that the callbacks fire only for Initialized or Invalid, that every item still reaches downstream, and that `Observable<Validity<Int>>` stays that type.